The two-finger gesture detectors have their callbacks named backwards. The "begin" callbacks run on every move while a gesture is in progress, and the "update"/"step" callbacks run once when the gesture starts. The names should match when each callback fires, and sticker rotation and dragging must keep working exactly as they do now.

In TwoFingerGestureDetector, the idle ACTION_MOVE path sets gestureInProgress from onUpdate. The in-progress ACTION_MOVE path calls onBegin, and its result, together with the pressure ratio being above 0.67, decides whether prevEvent advances. RotationGestureDetector has the same inversion: onRotationStep starts the gesture and onRotationBegin handles each step. Anyone writing a listener has to know this to get it right. I'll swap the names at every call site, in the Listener and OnRotationGestureListener declarations, and in the Simple* defaults. The start callbacks keep defaulting to true and the per-move ones to false, so default behaviour stays the same.

Renaming alone is the fix. Changing when the callbacks fire would break the meaning of the return values. StickerImageView must move its per-move work to onUpdate and onRotationStep. That work is subtracting getRotation from rotation and shifting the center by getFocusDelta. If I miss it, the code still compiles, because both method names still exist, but stickers would quietly stop moving. The tests should pin the order: the start callback fires first, then each step reports its delta or angle.